The top-up arguments store their "source" as a KYC email-source value. That is the wrong kind of value. The top-up flow needs to know whether it is a plain top-up, a card order or a loan, because that decides things like whether the SEPA bank-transfer row is offered. The argument object should carry the top-up mode itself, so that callers and the source-selection screen all agree on a single type.

TopupArguments currently types its `source` field, its constructor parameter and the local used in hashCode as KycEmailSource. The Parcelable creator rebuilds it with Enum.valueOf on KycEmailSource from the string it reads. The source-selection block wants to check `orderState!!.source != TopupMode.CARD_ORDER` to hide the SEPA row, and the card-order handler passes TopupMode.CARD_ORDER into the wizard controller. Because of that, the field must be a TopupMode, not an email-source enum. I could add a separate mode field next to `source`, but that duplicates state. A simpler fix is to retype `source` to TopupMode across the field, the constructor, hashCode and the parcel read.

Parceling writes the enum by name and reads it back with valueOf. The creator reads in the same order as the constructor takes its arguments, so only the enum class changes. A test should round-trip a TopupArguments through a Parcel for each TopupMode value and check that equals and hashCode match. Anything that relies on TopupMode ordinals, such as mapToCategory's order of TOPUP, CARD_ORDER, LOAN, needs a look to make sure the enum order stays the same. Other constructors of TopupArguments that still pass a KycEmailSource also probably need updating.